A Profile's career is held in a field called `slot`, and the method that sets it is `assignSlot`. The name says nothing about what the field holds, so code that reads `profile.slot.bonusHp` or `profile.slot.attack` looks like inventory or seat logic. This is confusing in the career-matching, tile-drawing and command-handling code. The wanted outcome is that the field and its setter say plainly that they hold a character's career, and that every caller and comment uses that name. Behaviour must not change, and saved or displayed values must stay the same.

Right now `Profile.slot` is of type `Career`, and `assignSlot` stores a Career on a profile. In this file the field is used in three places. `findCareerFor` uses it to skip the profile's current career and to keep candidates whose `bonusHp` is within two of the current one. The tile-drawing code uses it to override the back and middle layers with `attack` and `defense` when either is not -1. Command 32 reads its `category`, `effectValue` and `id`, and command 33 assigns a new career. None of this logic is wrong. The problem is only that "slot" hides what the value is. It also clashes with real slot concepts, such as the `slots` rows in Customer.

I want a pure rename: the field becomes `career`, `assignSlot` becomes `assignCareer`, and `previousSlot` becomes `previousCareer`. I'm not adding an accessor or wrapping the null checks. That would change the shape of the code at the same time as the name, and it would make a behaviour change harder to spot. The conditions stay exactly as they are. In `findCareerFor` that means both the `bonusMp` test and the identity comparison, and the bounds `bonusHp - 2` and `bonusHp + 2`, with the existing example of 5 accepting 3 through 7. The tile-drawing `!= null` guard also stays. `findCareerFor` still dereferences `profile.career` without a null check, as it does today. I keep the comment that says `profile` and its career must be non-null, and only change the name in it. Command 32 also dereferences it without a guard. I'm leaving both alone, because this is a rename.

The rename reaches other files. Profile itself needs its stat getters (`getStatI` through `getStatM`), `getLevelValue` and their comments updated. The Career doc comment that points at the assignment method needs the new name, and so does EffectTest, which calls the setter twice. While I'm at it, the nearby confusing names get the same treatment in their own files. Profile's `event` becomes `coordinate`, and Customer's `shop` and `type` become `profile` and `coordinate`. EventTrigger's local `linkedEvent` becomes `coordinate`, and its `findLinkedStation` becomes `findCoordinate`. Anything else that touches `slot` on a Profile, such as save/load code or reflection, still needs a search so that nothing is left referencing the old name.

For tests, the existing EffectTest case should keep passing under the new name. It assigns a career, then assigns null, and checks that `activeUses` drops by one. A useful addition would pin down `findCareerFor`. It should exclude the current career, and it should accept `bonusHp` exactly at current ± 2 and reject values one step beyond. That would show the rename left the matching rules unchanged.